After saving an image from the save sheet, the done mark plays but the "saved" tip does not reliably appear afterwards. The user then has no confirmation that the save worked, and the sheet seems stuck. Once the save finishes, the tip should become visible and the sheet should respond to taps again, so that the close button dismisses it.

The sheet's done-animation callback, the block passed along with R.id.imageView, currently only calls updateButtons() when the done mark finishes. Nothing there brings the saved tip into view. So the flow ends with the mark drawn and the buttons refreshed, but savedTipsTv probably stays hidden. The end-of-animation callback is the natural place to hook this in, because it runs exactly when the mark is done. Showing the tip any earlier would overlap the animation. I plan to add a call on SaveTipPaintFactory(this, 1) right after updateButtons() in that same callback, instead of scattering visibility changes through the save path. I still need to confirm that this helper is what makes the tip visible and lets the sheet take taps again.

The existing test already drives a real save under Robolectric by registering an output stream for the first MediaStore images URI and calling the save helper, so I can reuse that setup. A new test should pin down the user-visible behaviour. It should idle until savedTipsTv is VISIBLE and assert that, then click closeIv, idle until the sheet is no longer added, and assert isAdded is false. Idling on a condition rather than a fixed delay keeps the test independent of the animation's length. I need View and assertFalse imports for it.